A member who turns off the notification sound on the settings' notifications screen still needs to be sure the favourite-line disruption alerts respect that choice. Today the member test checks only which disruptions get notified for starred lines. It never checks how the alert is delivered, so a silenced user could still be woken by a sound without any test failing. The member-alert test should also show that, once sound is off, the posted alert plays no sound.

The existing test in MemberActivityTest signs in from a first start, stars line C1 from HourLineStopsActivity, and then asserts through G.app.getDB() that disruptions 1 and 2 are recorded in the notification history while 3, the strike on line 7000, is not. That proves the filtering is right. It says nothing about the Notification object actually handed to the NotificationManager, and that is where the user's sound preference matters.

I am keeping the activity returned by signIn so I can open the general settings through UserSteps.drawer. From there I click settings2_item_notification, follow into the notifications screen with AppRunner.follow, and toggle settings_notification_activity_cb_sound. I am assuming a single click turns sound off from its default state. That needs a quick check against the screen's default, because if sound starts off the click would turn it on. Driving this through the UI, rather than writing the preference directly, also covers the wiring between the checkbox and whatever the alert builder reads.

After the alerts fire, I get the Robolectric shadow of the NotificationManager and take the first posted notification. A silent alert can still play a sound in two ways: an explicit sound URI, or the DEFAULT_SOUND bit in defaults. So I assert that alert.sound is null and that defaults masked with Notification.DEFAULT_SOUND is zero. I need imports for assertNull, shadowOf, Notification, NotificationManager and Context. Taking index 0 assumes at least one alert was posted, which the history assertions already make likely.